The view-binding classes in the ke module and the app.ui module refer to their layout and ID resources through the nested classes R$id and R$layout, each imported on its own. Ordinary Java source does not reach generated resource classes that way. It goes through the R class and its nested members, as in R.id.x and R.layout.x, which the standard Android build generates. These bindings should use that normal form so they read like any other Android source. Their behaviour must stay exactly the same: the same lookups in the same order, the same casts and the same error reporting.

LectureListFragmentBinding imports com.vallenix.android.ke.R$id and R$layout and uses them in two places. The first is bind, where the id local steps through lecture_list_content, list_view, pull_refresh_container and pull_refresh_wrapper, and each findViewById result is null-checked before the next lookup. The second is inflate, where it inflates lecture_list_fragment detached. The dollar-sign names are unusual for hand-written Java. They probably fail to resolve against the R class the Android build generates, which exposes id and layout as nested classes of R. The fix is to import the package's R and qualify each reference as R.id.* or R.layout.*.

I could import the nested classes as R.id and R.layout and keep bare id. and layout. references. I prefer a single R import, because that is the idiom most Android code uses. The local variable is also already named id, and a bare id. qualifier would be confusing right next to it. The change is purely lexical. The ordering of lookups, the early ClassCastException from casting the root to RelativeLayout, the id tracking used for the missing-view message, and the detached inflate followed by an optional addView all stay as they are.

The same rewrite applies to the other binding classes in the ke and app.ui modules, such as LoadFailContentBinding, DialogProgressBinding, TitleBarDefaultBinding and HintDialogDefaultBinding. Each one should import the R from its own package, with no mixing across modules. I still need to check that no R$ reference remains anywhere. For tests, compilation is the main check. A binding test could also confirm that bind on an inflated layout returns non-null fields, and that a missing child is reported under the expected resource name.